The sheet-related actions still expect the older sheet state object, while the sheet layout code now works with a single shared sheet controller. The actions should run against that controller, so that the offset-driven transform and the hide-completion cleanup keep working for the same sheet.

Case 27 casts its receiver to SheetState and reads the offset through sheet.layout.offset.getFloat(). It takes the height from the low 32 bits of the packed layer size and skips the transform when the height is NaN or zero. The default case casts to SheetState too and clears the BooleanState flag when sheet.isVisible() is false. The anchor computation in FunctionAdapter now casts its target to ExpandableSheetController and reads the position from animationSpec. So whatever object reaches these cases is probably that controller, and the SheetState casts would then throw. I will switch both casts and read the offset from sheet.animationSpec.offset.floatValue(). That keeps one source of offset, the one the anchors use, rather than a separate layout object. The height guard stays as it is.

The risky part is the default case, where isVisible becomes isExpanded. The comment says the flag clears only if the sheet ended up hidden. If isExpanded is false for a partially expanded sheet, the flag would also clear in that position. I need to check what isExpanded reports before relying on it. A test should cancel a sheet into each of hidden, partially expanded and expanded and check the flag. Another test should check that the fraction applied in case 27 follows the animationSpec offset, and that a zero or NaN height leaves the layer untouched. Any other callers that still pass SheetState also need a look.